The score board does not work for a game with six teams or players. Four- and five-entry games show every entry's front and back nine with totals, but with six entries the grid is never filled in for them. A separate problem: if the course's par list has a back-nine entry with a stray space, such as ", 4", the screen crashes. The same slip on the front nine is already logged and skipped. Six-entry games should show each entry's front nine, back nine and totals. A padded back-nine par should be skipped, not crash the screen.

Today `onCreate` builds the par totals in two loops. The front-nine loop over holes 1 to 9 wraps `Integer.parseInt` in a catch, so an entry like " 4" is logged and skipped. The loop over holes 10 to 18 has no such catch, and its own comment admits that the entries must parse. A padded par on the back nine therefore throws `NumberFormatException` out of `onCreate` and takes down the activity. The fix is to give that loop the same catch-and-print treatment. Both halves then behave alike, and `parsecondtotal` simply leaves the bad hole out. I could trim the string before parsing, which would count the hole instead of dropping it. But the comment above the loops already promises that such an entry is logged and skipped, and I want the two nines to agree. I will reword that comment so it covers both nines.

The cell-filling code picks a branch on `listteam.size()`, and the largest case handled now is five. With six entries none of the branches match, so the names, scores and totals are never written. I am adding a six-entry branch that follows the five-entry layout. Rows 2 to 7 hold the front nine in entry order. Row 8 carries the back-nine hole numbers (j + 9) and row 9 the back-nine pars from `getIndexPar`. Rows 10 to 15 hold the back nine, read from index j + 8 of each score list. Column 10 of each score row shows that nine's running sum. Column 11 shows the entry's 18-hole `totalscoreN`. The par row shows `parsecondtotal` and `partotal` in those two columns.

The back-nine sums need two more accumulators, so I am adding `total11` and `total12` next to `total7`–`total10` for entries five and six. The branch also relies on `listscore6` and `totalscore6`. I still need to confirm those are filled in `onCreate` the way the other five are, or add them. The table itself has to be built with enough rows for this layout, 16 in all. Wherever the row count is chosen from the entry count probably needs a six case as well, and I have to check that.

I am keeping this as another explicit per-size branch rather than folding all sizes into a loop over entries. A loop would be shorter, but the existing four- and five-entry branches are written out cell by cell. Rewriting them here would put already-working layouts at risk. I prefer the new case to match them so it can be compared line by line.

The edge cases match the existing branches. A score of "99" shows "-" and adds zero to the nine's sum. The 18-hole total already treats "99" as zero. A hole missing from the par list comes back as "0" and adds nothing. For a padded par, the par row still shows the raw string for that hole. The total beside it just excludes the hole.

A test should set `initialpar` to eighteen 4s with hole 12 written as ", 4". It should then start the activity with six entries whose scores are each entry's number on every hole. It should check that the table has 16 rows and that row 7 shows "Team 6" with a "6" in the first hole column. The back-nine par total in row 9, column 10 should read 32, showing the padded hole was skipped rather than crashing. Checking one of the new back-nine sums for entry five or six would also pin down `total11` and `total12`.